The prepaid accounts screen is built on an older adapter-event and view-state subscription style. The shared base classes are moving to a simpler API, and this screen has to follow. Today, tapping an account's transactions button goes through a generic click event and a cast before it navigates. Tapping it should still open that account's transactions, and the screen should keep refreshing its list and spinner when the view state updates.

Right now `PrepaidAccountsFragment` subscribes to the view state with an `onSuccess` callback, and that callback updates the adapter and stops the refresh spinner. For clicks, it listens to `adapter.adapterEvents`, checks that `action == CustomerAdapterEventType.ITEM_CLICK`, casts `item` to `FiPrepaidAccount` with `as?`, and then navigates with `actionMenuPrepaidAccountsToMenuPrepaidTransactions`. The adapter and view holder are moving from `notifyOnItemClick(item)` to `onNext(item)`. The adapter is declared as `BaseAdapter<FiPrepaidAccount, FiPrepaidAccount>`, so its events probably arrive already typed as the account itself. That makes the action check and the cast dead weight.

I'll subscribe to the events directly and navigate with `it.id`. I'll also rename the view-state callback to `onNext`, matching the other fragments, and drop the imports that are no longer used. The navigation action now has to be `actionPrepaidAccountsToTransactions`, so the nav graph action id probably needs renaming too, and I still need to check that. One behaviour changes here: before, any event that wasn't an item click was filtered out. With this adapter only emitting accounts, every emission now means navigate. A test should pin down that tapping an account navigates with that account's id, and that a view-state emission refreshes the list and clears `refreshSpinner.isRefreshing`.